The share-channel loader in LTShareLoginChannelsManage keeps the looked-up class name in a local variable misspelled `classNasme`. The same typo shows up in the sibling channel manager, alongside other unclear names across the SDK. This makes the reflection-based loading code harder to read and search. The misspelling should be corrected everywhere it appears so the loader reads clearly. How the implementation class is discovered and loaded must stay exactly the same.

Right now the init path loads BASE_SHARE_CLASS_NAME with Class.forName. It reflectively calls getPackageName and getClassName on fresh instances and stores the results in `packagename` and `classNasme`. It logs both. If neither is empty according to LTSDKUtils.isEmpty, it joins them with a dot, instantiates the result and casts it to LTBaseShare for mShareLogin_Base. Nothing is broken. The misspelled local is simply noise, and it hides the fact that this block mirrors the one in LTChannelsManage, which has the same typo.

I am only renaming the local to `className`. That means touching its declaration, the assignment, the log line, the emptiness check and the concatenation in Class.forName. Because it is a local, nothing outside the method depends on the name, so there is no compatibility concern. The logged text already says "className =", so log output is unchanged. The catch blocks, the empty-name guard and the return value stay as they are. I am deliberately not refactoring the two managers into a shared helper, even though they clearly duplicate each other. Folding them together would change behaviour and exception handling, which is beyond a naming cleanup. The same pass fixes the typo in LTChannelsManage and gives clearer names to callback parameters elsewhere. No behavioural test is needed beyond confirming the project still compiles and that share initialisation loads the same class as before.